Running the plugin's main class outside a Minecraft server does nothing: main is empty. I want it to serve as a quick standalone check that the MySQL helper can reach a database and then release the connection, with the target host selectable at launch instead of hard-coded.

Right now Main.main has an empty body, so launching the jar directly exercises nothing. The MySQL helper is MySQLUtils now, and APIManager already refers to it instead of MySQLManager. Its constructor stores the JDBC url, username and password and calls connect() itself. connect() returns early when a connection is already open, and disconnect() closes the connection if one exists. Given that, main can build a MySQLUtils from a host read through System.getProperty("mysql.host"), with a placeholder default. It then calls connect() and disconnect().

The explicit connect() right after construction is redundant. Because of the open-connection guard, it should be a no-op, and it keeps the intent readable. I'll document the property in a javadoc on main. Credentials stay placeholders. Neither method throws on failure: connect() prints any exception, disconnect() prints any SQLException, and both carry on. So a test should pin down that main does not propagate an exception when the host is unreachable, and that disconnect() tolerates a connection that never opened.